The table-access helpers that generated accessors inherit from SourceHolder have terse names, `offset` and `vector`, which hide what they return. We want clearer names that say each returns a field's offset or a vector's start position, so generated accessor code is easier to read and review.

In SetHinting, `indexOfFirstChild` and `indexOfLastChild` both call `offset(n)` to look up a field slot, and treat 0 as "absent", in which case they return null. Otherwise they compute `indirect(i * 4 + vector(offset))` and assign the result with `buffer`. The names `offset` and `vector` describe neither what comes back nor what goes in. I am renaming them in the base class to `fieldOffset` and `vectorStart`, which I expect to keep the same behavior. Every subclass has to switch to the new names, and SetHinting is only one of them.

The logic stays as it is: the same slot numbers 14 and 16, the zero check, the 4-byte stride, and the null fallback. A plain rename is lighter than adding wrappers next to the old names. It also leaves no ambiguous duplicates behind. Other callers across the project still need a look so none keep using the old names. Existing accessor tests should pass unchanged, covering both the present-field case and the absent-field null case.